TileBoard's renderer setup uses TileRenderer methods whose names do not describe what they do. For example, setBounds is handed the rotation grid rather than any bounds. The board should set up its renderers through TileRenderer's clearer method names, so the setup reads truthfully and keeps compiling.

TileBoard builds three TileRenderer instances: gridView, rotationOverlay and pairingGridView. Each one gets a map, the shared tileSet, and then a call to setBounds(this.rotationGrid). The argument is the rotation grid, not a bounding box, so the name misleads anyone reading the setup. gridView also receives the new MarkerLayer through setMarkerLayer(this.tileDrawer). The renderer's API is probably being renamed alongside this. setBounds becomes setTiles, which fits what is actually passed in. The marker-layer hookup becomes copyTo(this.tileDrawer), so every call site here has to follow.

I change only the method names. The arguments and the order of calls stay as they are: map first, then setTileSet, then the rotation grid. I still need to check what copyTo does with the MarkerLayer. If it copies renderer state into the layer rather than just attaching it, then tileDrawer has to be created before that call, which it is, and later changes to gridView may not reach it. Any other callers of the old names elsewhere still need a look. A test should build a TileBoard with useSheet both true and false and confirm that all three renderers draw the rotation grid and that the marker layer shows tiles.